The barber-list screen's request callback uses misleading parameter names. The success handler calls the barber list `storeList`, and the failure handler calls the error message `json`. Anyone reading the code is misled about what these values hold. The parameters should be named for what they carry, consistent with the other store screens, and behaviour should not change at all.

In StoreManagerBarberListActivity, the callback passed to StoreRequests.getStoreBarberList has two misleading names. Its onSuccess receives a JSONArray named `storeList`, but the request is for barbers, and the array is what goes into the adapter of the barber list. Its onFailed receives a String named `json`, but that string is shown directly in a toast, so it is really an error message and not a JSON payload. The fix is to rename these to `barberList` and `errorMsg`.

The same mismatch appears across sibling screens, where onFailed's parameter is variously called `response`, `json` or `code`. I want `errorMsg` everywhere so the meaning is uniform. This is a pure rename of locals and parameters, so the guards and control flow stay identical. That includes the isFinishing/isDestroyed guard, the dismissal of progressDialog, the null-or-empty check that leaves the adapter untouched, and the toast duration. Renaming in place is enough; there is no call for a typed error object. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the barber list still loads.